The family-apps data source is written against an unclear `e_2` stream type and calls `getFamilyApps`, which no longer matches the music API interface it relies on. It should return a standard RxJava `Observable` and still send the same fixed request (62) through the cached API.

Today `getFamilies()` returns `f.e_2<ApiResponse<FamilyAppList>>` and calls `ApiServiceFactory.getCachedApi(context).getFamilyApps(62)`. The wider code is moving to plain Retrofit and RxJava types: `MusicApi` now declares `rx.Observable` returns with `@GET` and `@Query`. Its endpoint methods are also renamed, for example `checkIpLib` becomes `getIsInIplibMusic` and `getVersionConfig` becomes `getSheildMusic`. So this class has to follow. The `FamilyDataSource` interface changes `getFamilies()` to `Observable<ApiResponse<FamilyAppList>>`. The override's return type must be `Observable<ApiResponse<FamilyAppList>>` or a subtype of it, or it no longer compiles.

The smallest fix is to swap the import for `rx.Observable` and call the cached API's renamed method, probably `getStoreMusic`. I would not wrap or adapt the old type, because that would keep the unclear `e_2` alive. I still need to check that `getStoreMusic` takes an int and returns `Observable<ApiResponse<FamilyAppList>>`. The argument 62 and the cached API stay the same, so the request should be unchanged. Callers of `getFamilies()` that chain single-letter operators probably need to move to `subscribeOn`, `map` and `subscribe`. A test should mock the cached API and confirm that `getStoreMusic(62)` is called. It should also confirm that the returned Observable emits that response unchanged.